The mutable maximum-amplitude value that the tone sequence player reads and writes sits in a class of tone constants. It is not a constant: the sine sweep overwrites it, and the other waveforms read whatever value was left there. Keeping it among fixed values hides that it is shared, changing state. It should live in a home that plainly holds runtime audio levels, and every reader and writer should use that home. Generated audio must not change at all. How the other waveforms depend on that shared value is a separate concern.

In the player, the sine-sweep branch (type 1) sets ToneConstants.maxAmplitude to Short.MAX_VALUE and then reads it back as the amplitude for each sample. The square branch uses it as the positive level, with -Short.MAX_VALUE as the negative level. The triangle branch uses it in the scale call and in the falling-segment formula. The sawtooth branch doubles it to get its range. The existing comment already says that only the sine branch stores the value, so the other three branches produce whatever level the last run left behind. The root problem is one of naming and placement. A field that is assigned at runtime is grouped with values a reader would assume never change. That makes the dependency between branches easy to miss.

I'm moving the field to a dedicated audio-levels holder, AudioLevels, and pointing every access at AudioLevels.maxAmplitude. I'm not renaming it, making it final, or adding a local variable inside this method. Making it final would break the sine branch's assignment. A per-call local would change the output of the square, triangle and sawtooth branches, because they currently see a value left by earlier code. That would be a behaviour change, not a relocation. Keeping the field static and mutable, with the same name, leaves every branch computing exactly what it computes now. I'm also updating the comment so it names the new location and does not describe a class that no longer holds the field.

Since the name stays the same and only the owning class changes, the arithmetic keeps its current types. In the triangle branch, the expression AudioLevels.maxAmplitude + 32767 + 1 should produce the same result as before. That holds as long as the new field keeps the same declared type and initial value as the old one, which I need to make sure of when declaring it. Outside this method, other classes probably read or write ToneConstants.maxAmplitude. I'll search the project for every use and move each one. Otherwise some code keeps using a stale copy, or the build breaks once the old field is deleted.

A test should pin the output exactly. Generate the sine sweep and check that the stored level is Short.MAX_VALUE afterwards. Then generate a square sweep and check that its high samples equal that value and its low samples equal -Short.MAX_VALUE. Triangle and sawtooth buffers produced after a sine run should match the ones produced before the move. A check on the delay padding, where the buffer holds the tone followed by delaySamples of silence, guards the unchanged tail as well.